Two problems with doors on the main screen. A door that the user has saved under an alias should appear in the other-doors list under that alias, next to the other stored doors. Also, when several "door found" notifications are showing at once, tapping one should open the door that notification names. Today it can open the wrong door, probably the one from the latest notification. Both matter because users pick doors by the names they gave them, and a notification that opens the wrong door is misleading.

The main activity builds its other-doors list from the doors in SQLItems. A door stored with an alias is probably shown under its base name, or dropped, rather than under the alias the user chose. I need to check how the list adapter picks the label for each ItemData. The fix is to prefer alias when one is set and fall back to the name otherwise. Doors without an alias, such as "Front entrance", must keep their current label, and the order in the list should stay stable.

On the notification side, NotificationHelper.sendItemFoundNotification receives a notification id, a door id and a base Intent. It probably wraps that Intent in a PendingIntent using a fixed request code. Android treats PendingIntents that differ only in their extras as the same one, so every notification ends up carrying the last door_id. I would rather give each PendingIntent a distinct request code, taken from the notification id, than add a dummy data URI or rely on FLAG_UPDATE_CURRENT. The notification id is already unique for each door, and the door_id extra has to be set on the Intent before it is wrapped. Other callers of the helper probably need a look too.

In MainActivityBeaconTest I want two tests. The first saves a copy of a door with a new id and the alias "Side door", resumes the activity, and expects both "Front entrance" and "Side door" in the other-doors list. The second sends notifications with ids 1 and 3. It then reads each contentIntent through the Robolectric shadows and expects the door_id of its own door, which shows the intents are not collapsed into one.